Progress callbacks in the audio players turn a long into an int by boxing it first, with `new Long(x).intValue()` and in one place `(int)(long)Long.valueOf(x)`. The `Long` constructor is deprecated, and the extra boxing is noise that runs on every progress tick. The conversion should be written plainly across the app, with no change in behaviour.

In `WordV3PagerAcPresenter`, both `onProcessChange` handlers post `circleProgressImageView.setProcessValue(new Long(process).intValue())`. The same pattern shows up in many presenters and in `TransManager`. Wrapping the value in a `Long` just to call `intValue()` gives exactly what a primitive `(int)` cast gives: the low 32 bits, so a value outside the int range wraps. The boxed form allocates an object on every callback, and the constructor it relies on is deprecated. I'm using a plain `(int) process` cast and not `Math.toIntExact`, because that would throw on overflow and change behaviour. Keeping the current wrapping semantics means no callers need to change.

Every other occurrence needs the same edit, including the `Long.valueOf` variant in `ArticleReadPagerFgPresenter`. Other files still need a look for any I've missed. A test should check that a few long progress values, zero and large positives, map to the same int as before.